Several Java source files, including the Volley request that downloads an audio file to disk and the logging, file and app utility classes, are indented with four spaces per level. The wanted convention is one tab per level. The mix makes files look different from one another and bloats unrelated changes with whitespace noise when someone's editor reformats them. Every indented line in these classes should use tabs, one per nesting level, and nothing else should change. Code, comments, string literals and behaviour all stay exactly as they are.

The request class here extends Request<String> and does three things. Its constructor issues a GET with caching turned off. Its parseNetworkResponse writes response.data to a ".tmp" file next to the path that FileDownloadManager gives for the origin URL, deletes any existing target, and renames the temp file into place. It returns an error if the rename fails or an IOException occurs, and otherwise the path. Its deliverResponse passes that path to the listener. All of it is indented with four spaces per level. I want tabs, probably to match the project's other sources or formatter settings. I should check that before committing to it.

I am converting only leading indentation: each run of four spaces at the start of a line becomes one tab. I will not run a full formatter, because that could also rewrap lines, reorder imports or touch brace placement, and that would turn a whitespace change into something reviewers have to read. I have to watch a few spots. Javadoc continuation lines keep their " * " after the new tab. Spaces inside string literals stay untouched, such as "cannot save " and the separators in DebugLog's log line. Trailing whitespace and blank lines should stay as they are. Chinese comments in DebugLog and AppUtils must keep their encoding, so the files need to be saved as UTF-8 without any re-encoding.

The same treatment applies to DebugLog, FileUtils and AppUtils and to the other classes in the sweep, so the conversion should cover them together and not leave a half-converted tree. A unit test can't pin down anything useful here, because nothing changes behaviour. The check is that the project still compiles and that comparing old and new sources with whitespace ignored shows no difference. In each touched file, I also expect no line to still start with spaces, apart from the space before a Javadoc asterisk.